The crypto withdrawal page has several gaps. A saved wallet's title mixes its name and address into one string, and the wallet editor receives that combined text as the address. The page never reads the account's currency, so its labels and rate have no currency source. It also does not check a withdrawal against the KYC tier's remaining limit. The page should list each wallet as its name followed by its address in brackets, and show amounts and the fee in the account's currency. It should also accept a withdrawal that fits within both the balance and the tier's limit.

Right now WalletAddressData builds its title as "name - address" when there is a name, and as just the address when there isn't. Its flag is always null. According to the note on the class, CurrencyDropdownAdapter passes title, flag and code to the wallet editor as address, name and id. So the editor gets the joined string where it expects an address. I'll make title the plain address and flag the name. CryptoWalletAdapter will then render the entry as "flag (title)". That keeps a single meaning per field and avoids changing the editor's hand-off. A wallet with no name is an edge case, and I still need to check how it renders under the new format.

CryptoWithdrawFragment never sets currencyCode. The labels, the rate's source and the withdrawal amount all depend on it. I'll take it from AccountHelper before setupAmountInput runs. For the limit, I'll follow the approach the other withdraw pages use rather than invent a check. That means fetching the KYC limit data, then the full withdrawal summary, and passing both to LimitCalculator.getAvailableLimit with depositMax from PaymentConfigAgent. I'll start this next to loadFeeList once a wallet exists, since payType and channel are known at that point.

The test should lock in the new behaviour. The wallet row should start with "Cold wallet" and end with "(0...1BeAed)"; the address is probably shortened elsewhere. The amount label should read "Amount USD". After choosing the slower speed, the fee should also appear as "1.00 USD" at one USDT per dollar. Entering 10 should update the withdraw button's text to 9.00000000 USDT and leave no error on the amount field, before the PIN step continues as before.